In the accident-car screen, the loading overlay stays on screen for good when the device is offline. Every vehicle lookup (make, model, year, engine, and the rest) and the add-car call show the overlay first. When the network check fails, no request goes out and nothing ever hides it again. Two error messages are also wrong. A bad make list tells the user that years are unavailable. A year list holding a non-numeric value isn't handled the way a bad year response is. The offline case should leave the screen usable, and each failure should explain itself accurately.

Each request method in this activity builds its params, shows `linearLayout` as a loader, and then sends a `TalrirenMapRequest` only if `NetworkUtil.isNetworkAvailable(this, true)` returns true. The comment above the make request already says the loader is shown before that check either way. When the check fails, nothing else happens. The loader is probably hidden only when a fetch completes, and no fetch will complete, so the overlay stays and blocks the screen.

The simplest correct fix is an else branch on each guarded call: the make, model, year, engine and other GetVehicleDetails lookups, plus AddCarClient. That branch hides `linearLayout` again. I could move the visibility call below the network check instead. But that reorders every method and changes when the loader first appears. The else branch keeps the existing order and mirrors the success path. The network check is called with `true`, which probably shows its own offline message, so I don't add another message here. I'll update the comment on the make request to say the loader is hidden again when no request is sent. The sibling add-car screen has the same pattern in its request methods and should get the same else branches. AllReviewsActivity does the same thing with its progress bar and needs the matching fix.

In the response handling, the JSON catch for the make list shows `R.string.years_not_available`. That is a copy-paste slip, and it should show `R.string.no_makes`. The year parsing only catches `JSONException`. A year value that fails numeric parsing would throw a `NumberFormatException`. That exception would escape the handler, probably crash the callback, and leave the loader up. Widening that catch to a multi-catch of `JSONException | NumberFormatException` sends both failures to the same years-not-available snackbar. I should check that `R.string.no_makes` exists in the string resources. If it doesn't, it needs adding.

There are edge cases. A retry after going offline has to reshow the loader, which already happens because each method sets it visible first. Hiding an already hidden view is harmless. The add-car request is covered too, so a failed submit offline doesn't freeze the form.

A test should switch the connectivity shadow to no active network, open the screen, and trigger a lookup such as tapping the make button. It should then assert that the loader's visibility is GONE. The AddCarActivity test pins similar offline behaviour by asserting the snackbar text: it reopens the screen offline, taps the make button, and expects `no_matches`. A parsing test should feed a make response that isn't valid JSON and assert the `no_makes` snackbar. It should also feed a year list with a non-numeric entry and assert that the years-not-available snackbar appears instead of a crash.